Several of the app's plain Java classes, including the listener that parses one category's video list on the main screen, still call null and state checks from Kotlin's internal support library. That ties the Java code to a library-internal class it has no reason to know about, and it blocks dropping the Kotlin runtime from the build. The listener should perform exactly the same checks on its parameters, its parsed values and its uninitialized fields, comparing the success flag the same way, but without importing anything from Kotlin.

Today the listener's response handler reads `this.videoList` and `this.activity` and runs Kotlin's `Intrinsics.checkNotNullParameter` on each, with the names "$videoList" and "this$0". Those names are unclear, but they show up in failure messages, so I keep them exactly. It also checks the parsed `success` string and each `videoJson` with `checkNotNullExpressionValue`, compares `success` to "1" with `Intrinsics.areEqual`, and, wherever `activity.items`, `rcvMainCatListContainer`, `adapter` or `spinKitView` is null, calls `throwUninitializedPropertyAccessException` followed by `throw null`.

The only reason the class depends on `kotlin.jvm.internal.Intrinsics` is these calls. None of them needs Kotlin. A new `util.Checks` class with a private constructor and static methods covers every one of them. For a null value, its parameter check throws a `NullPointerException` reading "Parameter specified as non-null is null: " plus the name. The expression check throws one reading the expression plus " must not be null". `areEqual` is a null-safe `equals`. The uninitialized-property helper throws an `IllegalStateException` reading "lateinit property <name> has not been initialized". Kotlin's own exception type and message text probably differ a little, so I should search for anything that matches on them. Swapping the import for `util.Checks` and pointing each call at it removes the Kotlin dependency from this file without changing its control flow.

`Checks` offers several names for the same check. For example, `checkParameterNotNull` simply delegates to `checkNotNullParameter`, and `throwUninitialized` delegates to `throwUninitializedPropertyAccessException`. I could keep the Intrinsics-style names, as the view-count listener does. I'm using `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` here to match the main-screen drawer and menu click listeners, which use those names. Since they all go through the same implementation, the choice affects readability only, not behavior.

A few details need care. The `throw null;` after each uninitialized-property call has to stay. The helper returns void, so the compiler needs that statement to know the branch ends, even though it never runs. The parse still runs inside the `failure:` block with its `Exception error` handling, which I am leaving as it is. I should confirm that the surrounding catch treats an `IllegalStateException` from `throwUninitialized` the same way it treated the Kotlin exception. That is probably the case if it catches `Exception`. A `success` value other than "1", or an empty "video" array, still adds no category. A missing "page" key or a missing per-video field still aborts the parse.

The same import swap is under way in other listeners. The view-count, drawer and activity-menu listeners already follow this pattern. Any remaining class that imports Intrinsics still needs a look before the Kotlin runtime can leave the build files, and that step has to wait until no references remain.

A test should pin down five things:
- A well-formed response with "success" equal to "1" and at least one video appends exactly one `VideoCategory`.
- A "success" of "0" appends nothing but still finishes the list once the last position answers.
- A null `videoList` or `activity` produces a `NullPointerException` whose message names "$videoList" or "this$0".
- A null `activity.items` produces an `IllegalStateException` mentioning "videoListByCategory".
- `Checks.areEqual` returns true for two nulls and false when only one side is null.